Call sites that fetch the HTTP API object through BaseRequestUtil, such as the topic search list, still use the getter-call form getHttpApi(). They should use the property-style access that the same utility now exposes, so all callers read the API the same way and keep compiling.

In SearchTopicFragment, the topic list request runs inside a BaseRequestUtil.apply block. It calls getHttpApi().topicList with pageNum, pageSize, the entry type and the keyword, and sends the keyword as null when it is empty. Other callers are being switched at the same time: SearchZhiboFragment building zhiboList, and QRCodeActivity requesting userInfo. All of them move to BaseRequestUtil.httpApi. This probably means the accessor on BaseRequestUtil is being exposed as a Kotlin property. I still need to check whether getHttpApi() as a method remains, since that decides if any caller left unchanged would break.

Because the call sits inside apply, the receiver is already BaseRequestUtil, so a bare httpApi resolves to it. I'm keeping that form instead of qualifying it, to match the surrounding code. The arguments, the null-for-empty-keyword rule, and the requestApiPageList call with its HttpObserver all stay the same. Only how the API object is reached changes. A test should confirm that topicList still receives a null keyword when the search box is empty, and the real keyword otherwise.